The RRC gateway settings reads (time zone, current time, wizard steps, and the heating control strategy of a circuit) are typed as always returning a value. A gateway may have no value for one of these settings, and that case needs to reach callers as "no value" they can handle, rather than the contract promising a value the gateway may not have.

Today RrcGatewayRequestManager declares getTimeZone and getCurrentTime as returning StringValue and getWizardSteps as returning StringListValue, all non-null. RrcGatewayRequestManagerImpl simply forwards to RrcGatewayRemoteDataSource. The same holds for getHeatingControlStrat in RrcHCRequestManagerImpl. The non-null type tells callers, probably the new RrcProviderImpl above all, that a value always exists. Its code that maps wizard steps to the enum or works out the offset from the time zone then has no typed way to tell "not set" apart from a real value. My guess is that a fresh or partly commissioned gateway is where these settings are missing.

I make the return types nullable on the interfaces and their implementations, and I leave the setters alone. The implementations keep forwarding. Whether the remote data sources should also return null, rather than throw, when a resource is missing still needs a look. I also have to check every caller of these getters for compile breaks and give it a sensible fallback. A test should pin down that a missing value comes back as null and that a present value passes through unchanged.